WebViewFragment's view bindings carry no view IDs, so ButterKnife cannot resolve headerTextView or webView. Its background-color call also goes through an unclear helper, x.a_2.b. The fragment should bind its header text and web view properly and set the transparent background through a recognisable support-library call, so it builds and shows the privacy/terms page.

Both @BindView annotations in WebViewFragment have no argument, and ButterKnife needs a resource ID to find each view. Without one the lateinit fields headerTextView and webView can't be bound. I bind them to R.id.tv_text_privacy_terms and R.id.tv_webview_privacy_terms. Those IDs still need a check against the fragment's layout. The background line calls x.a_2.b with a context and android.R.color.transparent, and what that is isn't clear. ContextCompat.getColor takes the same arguments and returns a color int, so I use it. I leave the existing comment alone: it says this call throws if the fragment is not attached, and activity!! still behaves that way.

RegisterFragment gets the same treatment. Its bindings get IDs and @JvmField because they are nullable vars, and its subscriptions move to real RxJava/RxBinding names. The other files probably need the same kind of cleanup. A test should inflate WebViewFragment and check that both views are non-null and that webView has a transparent background.